The setSessionDetails path in SessionAdminViewModel and SessionAdminRepository takes a parameter called ownerID, but its value is sent to the server as "sessionType". Comments have to explain the mismatch. The parameter should be named for what it carries, so callers aren't misled.

SessionAdminViewModel.setSessionDetails takes an int named ownerID and passes it straight to SessionAdminRepository.setSessionDetails. The repository then writes it into the request JSON under the "sessionType" key. A comment in each class explains that ownerID really carries the session type. The name is simply wrong. A reader of the view model would assume an owner identifier is expected. Fixing this with comments only keeps the trap in place, so I'm renaming the parameter to sessionType in both methods and dropping the comments that justified the mismatch.

The position and type stay the same, so the signature is unchanged for callers and behaviour is identical. The JSON key was already "sessionType". Call sites are probably worth a look anyway, in case any actually pass an owner ID. The gameResultID-to-"resultType" mapping remains. A test should check that the value passed as sessionType arrives under the "sessionType" key.